The resolved principal mixes up school and institution. A token's institution_id claim currently overwrites the school id, so controllers lose the real school and never see the institution. The principal should expose both values separately, and the web-layer test should prove it.

Right now JPrincipalArgumentResolver reads the token's additional information. When institution_id is present, it calls setSchoolId with that value. So if a token carries both school_id and institution_id, whichever is written last wins, and the institution is never exposed on its own. JPrincipal has no field for it. The fix is to give JPrincipal its own institutionId property with a getter and setter, and have the resolver route institution_id there. I won't try to merge the two into schoolId with some precedence rule, because they are distinct concepts. Callers that relied on the old fallback may need a look, since tokens with only institution_id will now leave schoolId null.

In the web-layer test, the token details already include school_id "S1". I'll add institution_id "I1" and assert that $.data.schoolId stays S1 and $.data.institutionId is I1. That pins down both the separation and the serialization of the new field.